On the "my orders" list, when a shop-paid bill loads into a row that earlier showed a goods order, the row keeps that order's goods and other leftovers. A bill paid at the shop has no goods, so after a reload its row should show zero goods and none of the replaced row's item names. Stale rows mislead users about what they bought.

In OrderListAdapter, addGoodsViews returns 0 straight away when the order's item list is null or empty, and it never touches contentLayout. Holders are reused, so a holder that first bound a goods order keeps its goods views when it is rebound to a shop-paid bill. Other fields leak the same way. The total text is set only when pay info exists. The icon and firstButton are never reset. In the other branch, the name and button click listeners from the earlier bind are not cleared. I clear contentLayout in the empty case, blank the total when there is no pay info, and reset the icon, firstButton and listeners on each bind, rather than recreating holders. Two more crash paths get fixed. The code that reads getPayInfo().getRealAmount() for the pay bean now checks for null first. The per-goods price is read from item, guarded against null, not from goods.getGoodsBase().

The test places a goods order and opens the all tab. It then submits a preferential pay order at the storefront and posts a SelectedPositionBean so the list reloads. It waits until the count text shows zero goods and then checks that no goods names remain.